The library model now exposes a shared widget library's metadata (version, description, author, dates, comment, category, owner, local-changes flag) through a renamed accessor. The shared-library update operation still reaches that metadata through the old accessor name, so it is out of step with the model and probably no longer builds. The operation should read and copy the same metadata through the current accessor, with its behaviour unchanged: the same version check, the same handling of local edits, and the same fields taken from the remote library.

Right now the update operation goes through `getInfo()` on both the local and remote library for everything it does. It compares versions: unless `skipVersionCheck` is set, a local version greater than or equal to the remote one sets `noChanges` and returns `ActionStatus.OK`. It checks `hasLocalChanges()`, and when the run is not direct it warns and returns `CANCEL`. It then copies the description, author, creation and modification dates, comment, version, category and owner from the remote library. It then clears the local-changes flag, after the id has been taken from the remote library and before the owner is copied and the folder path is built from the id.

The metadata accessor on the library model has been renamed to `getContent()`, so each `getInfo()` call here has to follow. I am switching every call site directly. A deprecated `getInfo()` that delegates would keep two names alive for the same object, and every other operation in this area is moving in the same step anyway. The change has to stay a pure rename. The `>=` comparison, the `!skipVersionCheck` and `!runDirectly` guards, the order of the assignments, and the `setName`, `setDownloaded` and `setId` calls on the library itself must all stay exactly as they are.

The same rename has to reach the commit, commit-all, revert, edit, version-check, share and update-all operations. In update-all, the setter is still `setInfo`, and it now receives `library.getContent()`. That asymmetry between getter and setter names is worth a look in the model so that the pair stays consistent, but I am not changing it here. Any other callers of the old getter elsewhere in the project also still need a check.

Tests should pin down the unchanged behaviour through the new accessor. With an equal or lower remote version and no skip, the operation ends OK with `noChanges` true. With a higher remote version, local changes and no direct run, it cancels. On a direct run with local changes, every listed field is overwritten from the remote library and the local-changes flag ends up false. With `skipVersionCheck` set, an equal version still proceeds with the update.